When the primary FSP reconnects, the system location info manager reloads its configuration on top of the old data without clearing it first. Stale entries remain, the redundant FSP list fills up with duplicate records, and the primary FSP location can keep an outdated value. Separately, a reload in which an FSP command fails is still treated as successful, so the prior good state is thrown away and a partial load is kept. A reconnect should produce a clean reload. A reload that does not finish should leave the previous configuration in place.

Today `connectionStateChanged` handles a PRIMARY role moving to CONNECTED by calling `load()` directly. The comment there says this skips `clearCfgInfo()`, so the maps keep entries from the previous load. Matching location codes get overwritten, `redundantFspLocationInfoList` gains duplicates, and `primaryFspLocInfo` keeps its old value unless a new primary is found. `refresh()` already does the right thing: it replaces the collections rather than emptying them, so objects callers already hold stay intact. It sets `isLoadSuccessful` to false, calls `load()`, and uses the flag to decide whether to restore the old state.

The second problem is in `load()`. It sets `isLoadSuccessful = true` on every path that does not throw. Because `FspCommandException` is caught inside `load()`, a failed FSP command still counts as success. So `refresh()` only rolls back when an unchecked exception escapes, such as the `UnsupportedOperationException` from `getFspLocationCode`. Routing the reconnect through `refresh()` alone would not help much, because a failed command would still wipe the good data and leave a partial set.

My plan is to make the listener call `refresh()`. In `load()` I will track a local flag and set it only once the data-building branch has run to the end, after the loop over enclosures finishes. The flag is then assigned to `isLoadSuccessful`. Any branch that logs a failure, and any caught `FspCommandException`, then leaves the flag false, and `refresh()` restores the prior state. I could instead set `isLoadSuccessful = false` in each catch and else branch, but that spreads the logic across several exits and is easy to miss on a new path. One positive marker at the single point of completion is harder to get wrong.

The constructor still calls `load()` directly after registering the listener. On a failed first load the flag now stays false, but no prior state exists to restore there, so that seems fine. Whatever else reads `isLoadSuccessful` probably deserves a look, since its meaning gets stricter. The constructor comment should mention that both `refresh()` and `load()` are synchronized, so a reconnect during construction still waits for the running load. The comments in `connectionStateChanged`, at the end of `load()`, and in `refresh()` need rewording to match. An unchecked exception still propagates out of `load()` as before.

Tests should cover four cases. First, a reconnect after a successful load leaves no duplicates in the redundant list and no stale map entries. Second, a reconnect whose load hits an `FspCommandException` or another failure branch keeps the earlier configuration intact. Third, `primaryFspLocInfo` is reset when the new load finds no primary. Fourth, collections a caller obtained before the refresh are not mutated.